Some parameter names in ShapeMirrorView are unclear or misleading. setBitmap takes "bitmap2", and onScaleChanged takes "zoomController2" even though its type is ScaleGestureHelper. They should describe what they hold, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In ShapeMirrorView, setBitmap(Bitmap bitmap2) assigns the argument to the bitmap field and returns 0. onScaleChanged(ScaleGestureHelper zoomController2) passes getScale() to twoMirror.setZoom and then invalidates. The names carry a stray "2" suffix, and "zoomController" suggests a different type than ScaleGestureHelper. I rename them to bitmap and scaleGestureHelper. This is part of a wider naming cleanup that also touches ReplicateStickerView, HeartMirrorActivity and others.

Naming the setBitmap parameter bitmap shadows the field, so the assignment has to become this.bitmap = bitmap. Without that it would silently assign the parameter to itself and drop the image. That is the one real hazard here. The other choice, keeping a differently named parameter, avoids the shadowing but keeps an awkward name. No callers change, because Java parameter names are not part of the signature. A test should check that setBitmap still stores the bitmap the mirror is later built with, and that a scale change still updates twoMirror's zoom.